The repository calls that turn a server reply into a result (device list, login, logout, CPE lookup, identity check, PEM key, history) promise a value every time. When the cloud or the router answers with an error code, there is often no data behind it. Callers are told nothing can be missing and can fail on a missing value instead of handling it. These results should show openly that they may be absent, so each screen can react to a failed request. Separately, the bind call's reply is typed as a boolean, which does not match what that endpoint returns.

Today each repository passes the response and its loadState into a top-level dataConvert(response, loadState) and returns a non-null type: ListData<CpeListModel>, LoginModel, CpeModel, Boolean, PemKeyModel, List<HistoryModel>. BaseResponse declares data as T, but the JSON library probably fills it with null on error replies. The non-null signatures then only hide that. Some places already hint at this: loginEncrypted stores its result as ChipInfo?, and DeleteCpeRepository falls back with data ?: false. Access to the service is also mixed. Some repositories call getApiService(), while AccountRepository and CheckIdentityRepository use apiService.

I plan to make the conversion an extension on the response and call it as response.dataConvert(loadState). It should return T?, and every public repository method that returns its result will change to a nullable type. I prefer this to a non-null contract that throws or substitutes an empty default. A default such as an empty ListData would look the same as "no devices bound" and hide the failure, and throwing would push try/catch into every coroutine. A nullable return lets the compiler force each caller to deal with the missing case. I'll also switch every repository to the apiService property, so there is one way to reach the service. MainRepository gains a constructor that takes loadState, like the other repositories, while keeping the no-arg one.

The bind response becomes BaseResponse<ChipInfo>. cpeBind still hands back only the server code, with data fixed to false, so its callers see no change. The behaviour of loginEncrypted should stay as it is, since it already treats its data as nullable. What happens downstream of it when the data is null still needs a look.

Every caller of cpeList, login, logout, startBind, checkIdentity, getPemKey and fetchHistory has to be checked and updated for the nullable results. That includes view models across the project. Tests should cover three cases. A reply with a success code and data should return that data unchanged. A reply with an error code and null data should return null, not crash, and should still update loadState as the converter does now. The cpeBind wrapper should pass the server code through whatever the reply's data is.